The Cold Sky particle types reach the client from the server, but the client has no provider for them, so nothing is made or drawn and the effect shows up empty. Each of these types needs a client provider that spawns, ticks and renders it like the mod's other particles.

Right now registerProviders in PolarSpearParticle registers sprite sets only for POLAR_SPEAR (Mode.MAIN) and POLAR_SPEAR_CORE (Mode.CORE). COLD_SKY and COLD_SKY_MARK exist as particle types but nothing on the client turns them into particles. The Cold Sky look is close enough to the polar spear that I can reuse this Provider. The main cold-sky particle gets Mode.MAIN and the mark gets Mode.CORE, so they inherit those lifetimes and sizes. That avoids writing a new particle class for what is probably the same cold-themed sprite behaviour. The white variant, COLD_SKY_MARK_WHITE, fits better with WhiteBeamParticle's Provider at ORB_SIZE, so I register it there.

Every mod particle type in the registry needs a provider, or spawning it does nothing. A test should iterate all "garrevan" particle types, expect 25 of them, spawn each one, and check three things: each one draws four vertices with the garrevan:blank sprite named by its particles JSON, and all of them expire and leave the engine empty after enough ticks. The new types probably need particles/<id>.json files that name that sprite.